Pinning a shortcut through the shortcut manager adapter can crash with a NullPointerException instead of just failing. This happens when the timed execution helper yields no value, for example after a timeout. The request should report false in that case, so a slow or broken backing service cannot bring down the caller.

In requestPinShortcut, the result of TranTimeOutOrExceptionExecute<Boolean>.timeOutAndExceptionRun goes into a primitive boolean. The lambda itself returns false on its own fallback path. But the helper probably returns null when it hits its timeout or catches an exception. In that case the auto-unboxing into boolean throws a NullPointerException before we even reach the log line. I still need to look at the helper to confirm where the null comes from. Either way, the caller can't rule it out from the generic signature alone.

I'll keep the value as a boxed Boolean. TranSdkLog.d can then print "null", which helps tell a timeout apart from a real false. At the return, I'll collapse it with result != null && result, so a missing value becomes false. Changing the helper to never return null would affect every other user of it, so the local fix is smaller. A test should simulate the helper returning null and check that requestPinShortcut returns false without throwing. It should also check that true and false from the service still pass through unchanged.